The sidecar delegate's method names don't match what the methods do. For example, `onSessionEnd` deactivates nothing, `setFileTransferEnabled` stores whether a device is connected, and `onPlayerReady` stops the disc. Callers such as the remote-client adapter and the playback handler are hard to follow and easy to misuse. The names should match their behaviour and the remote-callback names they are wired to.

Today `SidecarDelegate` declares things like `isUserOpAllowed`, which actually checks whether a title key is handled. `setNetworkReady` records that a file transfer completed, and `onConnectionReady` clears the media time. The remote-client adapter maps `onProxyRegistered` to `onSessionStart` and `setDeviceConnected` to `setFileTransferEnabled`. These mismatches make every call site misleading. The adapter's own callback names already describe the intent, so I'll rename the delegate methods to mirror them, and name the others after their effect (`handlesKey`, `dispatchStatus`, `clearMediaTime`, `stopMedia`). I won't add wrapper aliases, because that would keep the confusion alive.

This null controller is a do-nothing implementation, so here I only rename signatures so it still satisfies the interface. The proxy and the real controller must be renamed in step, along with the adapter and `PlaybackHandler`. The controller's private helpers also look wrongly wired (`stopServer` calls `connection.start()`), and those need a careful look too. Any other implementers still need a check. A test should confirm that each remote callback reaches the matching delegate method and that a stop key calls `stopMedia`.